After the update APK finishes downloading, a rejected install is reported as the generic "自动更新失败，请先卸载此软件" dialog rather than the install's own failure message. The download should also close its connection and streams on failure, and cope with an unknown content length.

Today the download thread calls `installApk` directly once `downloadApk` returns. `installApk` does UI work, so running it off the main thread probably throws. The surrounding catch then reports that as an auto-update failure, which is why the session test currently waits for "自动更新失败，请先卸载此软件". I'll post `installApk` through `handler` so it runs on the main thread. A refused placeholder APK then goes down the install's own failure path, so the test should wait for the "安装失败" toast instead. It should still check that a dialog showed "100/100" and that the later assertions hold.

While I'm in `downloadApk`, I want two more fixes. First, the streams are closed only on success and the connection is never disconnected, so I'll move the cleanup into finally blocks. Second, `getContentLength()` is re-read on every chunk and may be -1 or 0, which would give a negative percentage or a division by zero. I'll read it once and update progress only when it is positive.